The view model behind the add-bill-details screen keeps the result of its input validation in a field whose name, aBooleanFlag, says nothing about what it holds. Anyone reading the validation in onClicked has to trace every assignment to learn that it means "every check so far passed", and the explanatory comments have to keep restating this. The field should carry a name that states its meaning, and the comments should use that name. The screen must behave exactly as it does today: same checks, same messages, same navigation.

Today AddBillDetailsVM validates the biller's authenticators inside onClicked and records the outcome in a boolean field called aBooleanFlag. The loop over the authenticators sets it false and breaks at the first empty value or the first value whose regex does not match, posting one message to stringValidationMutableData. It sets it true after each authenticator that matches. For service 14 a mobile-number check can only clear it, and an amount check runs only if it is still true, failing for amounts like "0" or "-5". A final test of the field decides whether to fetch plans or bill details, or to navigate straight on.

The problem is readability, not behaviour. The name gives no hint that the field means "validation passed", so the comments around the loop and the service 14 block spend words explaining what a well-named field would say on its own. I will rename it to validationPassed. I considered turning it into a local variable set at the start of onClicked, since the field's doc comment says its value carries over between calls, and that shows most clearly when the authenticator list is null or empty and the loop does not run. That would change results in that case, though, and this task is a rename that must keep the screen behaving as it does now, so I leave the field's declaration, default and scope as they are.

Every read and write has to move together. That means the declaration near the top of the class, the false assignments on the empty-value and regex-mismatch paths, the true assignment after a match, the mobile-number and amount branches for service 14, the guard around the amount check, and the final branch that leads to fetching or navigating. The comments describing the loop and the service 14 checks name the field directly, so they need the new name too, or they will point at something that no longer exists.

The field is package-private, not private, so code elsewhere in the package can probably reach it, most likely tests or another class on the same screen. I still need to search the project for aBooleanFlag and rename those uses in the same change, or the build will break. Reflection or string-based access would not show up as a compile error, so the search should also cover string literals.

Tests should pin down that nothing changes. Given authenticators that all match, validationPassed ends true and the fetch or navigation path runs. An empty value or a regex mismatch leaves it false and posts the matching message. For service 14, an invalid mobile number clears it, and with the earlier checks passing, an amount of "0" fails while "12.50" passes.